The internship registration's dates step shows a blank screen. It has no back action, no start or end date, no weekday times and no confirm. A student who reaches it cannot finish registering, and the registration is never sent. The step should show back, start and end dates, and start and end times for each weekday, with each field's error under it, plus a confirm. Confirming runs the dates' checks and then sends the schedule and registration. After it is sent, the registration closes. The whole flow, from the first step to a sent registration, should then work end to end.

Today `FlowScreen` takes the edit action, the view model and onNavigate and does nothing with them; its comment calls it a placeholder that draws nothing. The registration flow can reach this destination, but there is nothing to tap or type, so the flow dead-ends. The parts the step needs already exist. The action is a `FieldValueEditAction` whose `notifyChanged` clears the form and goes back. The view model is a `CourseScheduleViewModel` that exposes the field states (`getPendingCallbacks`) and the sent state (`getScheduleState`). `DateChangeHandler` 0 and 1 take the start and end dates, `WeekdayToggleAction` variants take each day's times, `ActionLambda` 11 is the confirm, and `ShowOnceEffect` handles leaving once the registration is sent.

I will build the screen plainly with `PlainViews` around those parts and write no new logic. That gives a back button wired to `notifyChanged`, two date fields, one `TimeRangePicker` per weekday, and a confirm button labelled with the shared confirm string. Each weekday needs its title, its `WeekdayFields` group and the two `WeekdayToggleAction` indices for start and end. I will keep these in a small table. The index pairs are irregular: Monday is 0 and 2, Thursday is 8 and 7, and Sunday is 13 and 1. I have to take them from `WeekdayToggleAction`'s cases exactly as they are and not assume a pattern. `hasFieldValue` on a day's group marks both pickers as errored, and `getFieldMessage` gives the text shown below.

For the dates, the code suggests a date picker, since the handlers expect a date wrapped the way the picker hands it on. I will use a text field instead. The user types dd/MM/yyyy, and only a whole date that parses with `dd/MM/uuuu` is wrapped and passed to the handler. Partial input raises `DateTimeParseException`, which I catch and ignore, so a half-typed date never reaches the form. The typed text lives in remembered state, so the field keeps what the user typed even when it is not yet a date. A text field fits these plain views and lets a test type into it directly. The error under the field is optional, so I wrap the label, field and error in their own composer group (`T` … `p(false)`). That way an error appearing or going does not shift the slots that come after it. The sent-state effect uses a remembered "shown" flag, so it fires once, keyed on the state.

The step has to work past the screen as well, and some other code needs fixing for that. In `LazyRegistry`, the check messages (`emptyTimeMessage`, `invalidTimeMessage`, `maxHoursMessage`, `startAfterEndMessage`, `stringResource`) should come from the string factories that the other registration flow uses, not from bare resource names. In `SwitchingFlowCollector`, the response casts directly to `ResultWrapper`, but the client's flow gives the GraphQL response itself, so it has to go through `ResultWrapper.from`. In `ContractRegistration`, the weekly schedule should be keyed by `query.Weekday`, the type that `WeekScheduleMapper` reads, by mapping the enum name. Otherwise the days probably never reach the request.

There are some edge cases to watch. Confirming with empty dates should show the required-field message and send nothing. Typing a date such as 01/02/2027 should hand on exactly that date. A weekday with only one time should get its group's error. Leaving should happen only after the sent state arrives, not on every recomposition.

The activity test should continue past the contact step. It should check that the dates step shows "Data de início" and "Segunda-feira". Tapping "Confirmar" with everything empty should show "Campo obrigatório.". The test then fills the first four text fields with the two dates and a Monday period of 0800 to 1200 and confirms again. It should then assert that the `createInternship` request has startDate 2027-02-01 and a Monday finish of 12:00, and that the activity is finishing.